Three test suites each carry their own helper for registering and logging in users, calling the fake server, building form bodies and waiting on background work. The helpers differ in names, signatures and URL handling. Each suite also guards separately against SDK background threads ending the JVM. The red-packet jobs tests currently lean on the wallet suite's helper. That coupling is confusing, and the copies are drifting apart. I want every screen test to use one shared set of user and server helpers with consistent names and behaviour, so new tests don't have to pick a sibling suite's utilities to borrow.

Right now RedPacketJobsTest imports its helpers from the wallet package's WalletFlow: app, await, form and post as statics, plus WalletFlow.register, login and recharge. WalletFlow.post takes a path relative to the client API and prefixes it itself. It is used both for JSON bodies and for form bodies built with form(...), as in the chat/insertTxt call. The test also has a @Before that calls WalletFlow.keepSdkThreadsFromEndingTheJvm(). Meanwhile the group tests use GroupUsers with call, map and await, and OtherScreensTest uses ServerUser with call, callJson, login and register. So there are three helpers doing the same job under different names.

The cause is plain duplication. Each suite grew its own utilities, and red-packet borrowed the wallet one because it was handy. I'm folding these into a single TestUsers class in the top-level test package, next to ServerRule. It will offer register(server, phone, name, inviter), loggedIn(server, phone, name), recharge, call for form-style maps, callJson for JSON bodies, form for building the map, waitFor for polling, and app. I'm adopting ServerUser's call/callJson split rather than WalletFlow's single post, because it says at the call site which encoding goes over the wire. I'm using loggedIn instead of login because app().login(user) already exists on the application, and the two would read alike. Likewise waitFor instead of await avoids confusion with Object's wait family and with concurrency awaits.

Because call and callJson take a full URL, as ServerUser's did, this class gets its own private API constant for the client base path, the same way VipPayJobsTest does. Each post becomes callJson(API + path, ...) when the body is a JSON string, including the empty body for userWallet/walletInfo. The one post that passed form(...) for chat/insertTxt becomes call, so it keeps being sent as a form. I need to keep that distinction right, or the server will probably reject or misparse the message and k1 will lose its seed chat row. register now always takes the inviter argument, so the calls here pass null explicitly, as they already did.

The @Before that kept SDK threads from ending the JVM goes away here. ProjectGroupJobsTest also loses its inline default uncaught-exception handler. That only holds up if the guard moves somewhere every test passes through, most likely ServerRule or TestUsers' static setup. I need to confirm it is actually installed before MainActivity or TaskService start AMap and the websocket threads. If it isn't, b11 and the group browsing test could take the JVM down.

Beyond this file, VipPayJobsTest, ProjectGroupJobsTest and OtherScreensTest move to the same class. Once nothing references WalletFlow, GroupUsers or ServerUser, those helpers can be deleted. I'll search for remaining references first, since other tests may still import them. ProjectGroupJobsTest's map(...) becomes form(...), and its two-argument register calls gain the null inviter.

No test behaviour should change, so the existing suites are the check. In particular, k1 and k4 should still see the exact-cent amounts, 29 and 3.87. k3 and b11 should still receive the map push and the websocket open without a stray background thread killing the run. A suite run in one JVM, with the red-packet, VIP and group tests all together, is what shows the relocated thread guard is effective.